LoginTest builds the task details screen itself. It sets up the "comeFrom" and "ad" extras and waits for the loading layout to hide. TaskDetailsTest already has a helper that does the same thing. Having the setup in two places lets the two tests drift apart. LoginTest should reuse the details screen setup from TaskDetailsTest instead of keeping its own copy.

In the server-down case, LoginTest builds a TaskDetailsActivity with Robolectric. It passes "comeFrom" set to "TryPlayFragment" and the HAdTask as "ad", then uses AppTests.await until R.id.loadingLayout becomes View.GONE. TaskDetailsTest has a private static `details(HAdTask)` that builds the same intent, calls setup on the controller, and reads the loading layout. Probably it also waits for that layout to go away, but I still need to check the rest of that method to be sure the wait is the same. Its intent is built with AppTests.app() as the context, while LoginTest uses a bare Intent. That difference should not matter under Robolectric's buildActivity.

I prefer making the helper package-visible over copying the wait into a shared utility. That keeps a single definition of how the details screen is opened and how loading ends. I'll add a short doc comment saying it opens the try-play details and waits for loading to stop. LoginTest then just calls `TaskDetailsTest.details(task)` inside its try/finally, so server.start() still runs afterwards. The View and TaskDetailsActivity imports in LoginTest are then unused and should go. The test still needs to pin down that the screen stops loading when the server fails.